Showing a snackbar from the message coroutine goes through a helper that is reached via the `SnackbarHostState` name. That owner looks wrong for a static-style call. The call should go through the owner where the snackbar-showing helper belongs, so the code stays consistent with the other snackbar callers that show messages the same way.

Today SnackbarMessage shows its message in three branches. The first runs only when it has not started yet. The other two first dismiss the current snackbar from `snackbars.getCurrentSnackbarData()`. Each branch calls `SnackbarHostState.showSnackbar(snackbars, message, null, this, …)`, passing 14 in two places and 2 in one, and returns `suspended` if the call suspends. The trouble is the owner. `SnackbarHostState` is the state object passed in as `snackbars`, so calling the helper through that class name is misleading. It should go through `SnackbarHost`. LibraryUpdateHandler makes the same switch in the same change, so I keep the two files in step.

I change only the receiver. The arguments, the trailing int flags, the `started` bookkeeping and the suspension checks all stay exactly as they are. I would not move to an instance call on `snackbars`, because the helper takes the state as its first parameter. A test should check that each branch still shows the message once, dismisses the prior snackbar where it does today, and propagates suspension.